In both the translate home screen and the translation result screen, several names no longer say what they do. The private method called `translation()` only sets the two language labels ("中文（简体）" and "粤语") based on the direction flag, yet it reads as if it performs a translation. The variable `tvFrom` holds text, not a view. The loop variable `mutableList` stands for a single result segment. These misleading names make the request-and-history code harder to follow and risk misuse. Rename them so each name matches its job. Behaviour must not change.

Right now `MainTransitionActivity` and `MainHomeFragment` each have a private method named `translation()`. It checks `sIsYue` and writes the labels into `tvFromLanguage` and `tvToLanguage`, and that is all it does. It runs once during setup and again whenever `ivTransition` is tapped to flip the direction. Someone reading `translation()` inside a click listener would easily think a network request fires there. The real request lives elsewhere in the activity. So the name hides what the method actually does. I will rename it in both classes to `showLanguageLabels()`, which describes the visible effect. Because the method is private, the only callers to update are the ones inside each class.

In the activity's response handling, the loop over `response.trans_result` names its item `mutableList`, but each item is one segment with `src` and `dst`. I will call it `segment`. The string that builds up the source text is called `tvFrom`, and the `tv` prefix looks like a TextView binding even though it is a plain string. It then goes into `MainTranslateEntity` as the history source. I will rename it `fromContent`. The `start` companion parameter has the same name and the same issue, so it gets renamed too. Kotlin callers pass it by position, as the fragment does with `MainTransitionActivity.start(requireContext(), sIsYue, ...)`. I should still check the project for any named-argument call to `tvFrom =`, since that call would break.

I am not using a shared base class or a helper to remove the duplicate label method. That would be a structural change, and the task is limited to naming. The extras keys "TRANSITION_KEY" and "TRANSITION_IS_KEY" stay as they are, so the intent contract does not change.

Nothing here should change behaviour. The join logic still puts a newline between segments, history is still saved only when `error_code` is null or blank, and the labels still follow `sIsYue`. A test should confirm three things. First, the label text matches the flag on launch and after each toggle. Second, a two-segment response still produces "A\nB" in `tvTo`. Third, the history entry stores the source that was rebuilt from the response.